The bit-vector API this class depends on has been renamed so that each accessor says what it returns. Width is now read through width(). Unknown-bit detection is hasUnknownBits(). Conversion to a plain vector is toPlainVector(). Range ends are getLeft() and getRight() instead of msb/lsb. The mask query is hasAnyMask(). BitVectorContext still calls the old names, so it no longer compiles against the updated VlogBitVector and DVTNumber. It needs to move to the new names, with context resolution behaving exactly as before. Its own public getWidth() should stay unchanged for existing callers.

BitVectorContext works out the vector that a value resolves to inside a sizing context. It creates derived contexts and returns the other vector when it is a perfect match. It widens the context when the other operand is wider, and otherwise resizes or resolves into the context's width. It also keeps UNKNOWN masks on non-enum results. Throughout this, it reads widths, range ends, unknown state and masks from DVTNumber and VlogBitVector through the old accessor names. Those classes are moving to names that state more plainly what is returned. Other call sites already use width(), hasUnknownBits(), hasAnyMask() and createWithValue(), so this class has to follow or the build breaks.

The work is a mechanical rename with no intended change in behaviour. Every getWidth() on a number or vector becomes width(). isUnknown() becomes hasUnknownBits(), and toPlain() becomes toPlainVector(). getMsb() and getLsb() become getLeft() and getRight(). hasMask(MaskType[]) becomes hasAnyMask with the same array argument. I could add deprecated forwarding methods on VlogBitVector so this class keeps compiling. That would leave two names for every accessor, though, and the purpose of the rename is to have one clear name. So I update the call sites directly.

The msb/lsb to left/right step needs the most care. The code builds dimensions with Math.min and Math.max of the two ends, which shows they can be in either order. The new names only make sense if they return exactly the bounds the old ones returned: the declared left and right ends, not a numerically sorted pair. I still want to check in VlogBitVector that getLeft and getRight keep that meaning. If they don't, descending and ascending ranges would swap without any error. The sentinel check for a context with no range of its own, where both ends are -1, depends on the same thing. I keep the local variables named msb and lsb, because they feed createWithStructAndMask's msb/lsb parameters.

hasUnknownBits also needs a look. The early returns in both resolution paths treat an unknown operand as final. If the new name has a narrower meaning than isUnknown, for example testing individual X/Z bits instead of an overall unknown marker, those short-circuits would fire in different cases. The sibling code uses it in the same role before comparing values, so it is probably a straight rename, but I will confirm.

The public BitVectorContext.getWidth() stays as it is, including the -1 it returns when the context has only a type and no number. Only the call inside it changes to number.width(). Renaming it here would affect callers across the project, which is out of scope. All other logic, including the explicitWidth, forced and implicit flags, the enum branches and the mask copying, is left alone.

For tests, I want the existing resolution tests to pass unchanged. I would add cases that pin down the rename-sensitive points. An unsized context resolving against a descending vector and against an ascending one should keep the same left/right bounds. A context whose ends are both -1 should take the other operand's bounds. A wider operand should widen the context's stored width. A narrower one should be resized to the context width. An operand with X bits should be returned as is. A non-enum result that has an UNKNOWN mask should keep only that mask.